Restoring a yum repository from its blob store treats every blob whose name ends in "rpm", in any case, as a package that needs a component. That includes plain files like "docs/notes-about-rpm". Only real packages, meaning names ending in ".rpm" or ".drpm" in any case, should get a component. Other files should be restored as plain assets, so restores don't create bogus components.

In YumRestoreBlobStrategy, isComponentRequired runs find() with the pattern ".*[dD]?[rR][pP][mM]$" on the blob name. The optional d does nothing, because ".*" already swallows it. So the real rule is "ends in rpm, any case", and that matches files like "docs/notes-about-rpm". The fix is to require a literal dot before the optional d: ".*\\.[dD]?[rR][pP][mM]$". That accepts "Packages/a-1-1.noarch.RPM" and "a.drpm" and rejects the notes file. I'm keeping the character-class style so case stays insensitive. I'm not switching to endsWith on a lowercased name, which would be a larger rewrite for the same behaviour.

In YumRestoreBlobStrategyTest I'll add a small helper that builds restore data for a yum-hosted name and asks isComponentRequired. I'll assert true for the uppercase .RPM path and for .drpm, and false for the notes file and repodata/repomd.xml. Separately, OrientYumRestoreBlobStrategy's switch has no MODULES case, so a modules blob falls to default and throws. It should go through storeMetadata like the other metadata kinds. The Orient test should restore "repodata/abc-modules.yaml.gz" and expect AssetKind.MODULES.